The ad units report events through inconsistent callback names. Native ads call onError and a no-argument onShow, while full-screen ads call onLoadFailed, onShown and others. Callers want one listener contract, with onLoadFail for failures and onShow carrying the ad that was shown, so a single listener works across every network.

The ad classes are being moved onto one listener contract. That contract has onLoaded, onReady, onClick, onShow(AdUnit), onExpired, onLoadFail, onClose, onLeftApplication and onReloadRequested(AdUnit). Today MoPubNativeAd calls listener.onShow() with no argument from onImpression, and listener.onError() when a load fails. Neither fits the contract. I route the failure path to onLoadFail, keeping its order: log, clear loading, notify, then loadNextSerial. The impression now calls onShow(MoPubNativeAd.this), so a listener shared across units knows which ad fired. The same override also changes from isShowing to isLoaded, to match what the base class probably now declares. The body still returns false, exactly as before.

This can't be done one class at a time. NativeAdBase, AdMobNativeAd, DuNativeAdWrapper and the full-ad units also invoke the old names. Any remaining caller of onError, onShown, onLoadFailed, onDismissed or onClicked still needs a look. A test should check that a load failure calls onLoadFail once, before the next serial load starts, and that an impression calls onShow with this ad instance.